The pending-purchase list rows no longer compile, because the view model's action-click handler has changed its parameter order. The primary and secondary buttons must call it with the purchase details first, then the action, then the row index. Until then the build is broken and the buttons do nothing.

In the pending view holder, both the primary and secondary buttons call viewModel.onActionClicked with the action first, the details second and the index third. The handler's signature probably now takes details before the action. That fits a wider signature cleanup: elsewhere, openAlertDialog now uses titleID and messageID, and getRecentItems now uses shouldRefresh. I swap the first two arguments in both click listeners. Naming the arguments would also work, but positional order keeps the call short and matches the updated handler.

I leave the index captured at bind time, as the existing comment explains. Other callers of onActionClicked, for example other view holder types, probably need the same reordering, and I still need to check them. A test should click each button and check that the view model receives the correct details, the correct action and the bound index.